In the payment success screen's onCreate, a second local variable, savedState, is just another name for the same viewModel.state object that model already holds. The extra name suggests a separate saved copy, which misleads readers. The setup should use a single reference so it reads clearly, with no change in behaviour.

In onCreate I take viewModel.state into model and then immediately copy the same reference into savedState. The receipt and title are set through model, and savedState is only used later for binding.setItem. The comment above that call even has to explain that savedState is the same object as viewModel.state. The name implies a snapshot taken before mutation, which it is not. That could push someone to "fix" ordering that was never wrong.

I'll drop savedState and pass model to setItem, and reword the comment to talk about model. I could bind viewModel.state directly instead. Keeping model makes it plainer that the object filled in a few lines above is the one the layout sees. Behaviour is unchanged: the same instance is bound, and PaymentSuccessStyler.bind and executePendingBindings still run in the same order. A test launching the activity with a receipt extra should still show the populated receipt and title.